The login web view client's callbacks are named in ways that say the opposite of what they do. The method called when a redirect carries both id_token and access_token is named as an error. The failure path is named as if credentials were merely submitted. The page-finish report calls its flag "loading" when it really means the page was unavailable. Anyone wiring up a login screen is misled. The names should describe what actually happens, with no change in behaviour.

In shouldOverrideUrlLoading, a URL that contains both id_token and access_token goes to loginCallback.onLoginError, and anything else goes to onCredentialsSubmitted with the error code from JwtUtils.getErrorCode. So success and failure carry each other's names. On the page side, onPageFinished passes the unavailable flag, which becomes true only after an HTTP 451 and is never reset, to onLoadingChanged(isLoading). The comment there even claims it "reports loading". onPageStarted forwards to onLoginStarted, and onReceivedError forwards to onLoginResult, though neither has anything to do with a login result. The fix is to rename. LoginCallback gets success and failure authentication methods, and LoginPageListener gets page-finished, page-started and page-error methods. The finished method keeps the flag named unavailable.

I am not touching the logic. The two-token check, clearing cookies only when a callback is attached, and calling stopLoading only when a listener exists all stay as they are. Renaming interface methods breaks every implementer, so LoginFragment's anonymous listener and ConnectLoginActivity's callback must follow, including its internal call to the failure method with "jwt_verification_failed". Any other implementers probably need a look too. While I'm in these files I'll also fix stale comments that name the wrong methods. A test should pin down that a redirect with both tokens reaches the success method. It should also check that a redirect missing either token reaches the failure method with the parsed code, and that after a 451 the page-finished call passes true.